Sending a scheduled message right away from its bubble menu drops any file attached to it. The recipient gets only the text, and the photo or other attachment is silently lost. Choosing "send now" on a scheduled message should deliver exactly what was scheduled, attachment included, the same as if the schedule had run on its own.

In CursorCallback, the "send now" path for a scheduled message runs in the background. It invokes ScheduledMessageTask for the message id, then calls j4_2.a0 with the body, numbers and subscriptionId. For the attachment list it always passes a fresh empty ArrayList, so the scheduled message's attachment is thrown away and an MMS goes out as plain SMS. I'll pass message.attachment.getAttachments() when message.attachment is non-null and keep the empty list otherwise, so text-only scheduled messages behave as they do now. I'm deliberately not rebuilding the attachments another way: the scheduled message already carries them, and reusing that object keeps this path matching what a normal send would do. Whether getAttachments can itself hold stale or missing files is something I still need to check.

For the test, I'll extend the scheduled-message case in ThreadActivityTest. It schedules a message, adds an image/jpeg attachment from a file URI, opens the bubble's menu and picks the second item. Then it asserts that the shadow SmsManager recorded multimedia send params. Because that send path goes through MMS, the test provider also has to be registered under the "mms" authority alongside "sms" and "mms-sms".